The search model's ApiEndpointsMessageModelTile uses an annotation and a base class whose names (c.b.b.a.f.m and c.b.b.a.d.b_2) say nothing about their purpose. That makes the class hard to read and maintain. The same tile class in the profile, slab and blogger model packages needs the same treatment. I want this class to build on the Google API client's JSON model types so the JSON mapping is plain to any reader. The wire format must stay exactly the same: every JSON key, every field and every field type must remain as it is, so parsing and serialising behave as before.

Right now the class extends c.b.b.a.d.b_2, and each of its twenty private fields is tagged with the annotation imported as c.b.b.a.f.m. Most tags carry an explicit snake_case string such as "article_view", "tile_type" or "youtube_url". Two are bare: metadata and title. From the names alone it is unclear what either type is. The usage pattern is the one the Google API client follows for generated models: a GenericJson base class plus @Key on each mapped field. The tile classes in the profile, slab and blogger model packages are being moved to that library's types in the same way, so this one should match them.

I'll change the import to com.google.api.client.util.Key and make the class extend com.google.api.client.json.GenericJson. On each field I replace the tag one for one and keep its argument exactly as it is. Fields with a key string keep that string. The metadata and title fields stay bare, so they map by their Java field names. I won't rename any field or change any type, because the JSON key strings are the contract with the server. The comments on the fields also stay as they are. They say that all twenty are reference types that may be absent independently, that nothing forces a detail object to match tileType, and that the URL fields have no precedence. None of that changes.

The blogger and slab classes also call a helper to register the metadata list item class in a static block, and those calls move to Data.nullOf. This file's import list brings in only the annotation, so it probably has no such block. I still need to check the rest of the class for any other use of the old types, such as a set or clone override that returns the base type. Those would need to return ApiEndpointsMessageModelTile through the GenericJson signatures. The other files not shown here, including the remaining detail model classes and callers, need the same check.

A test should parse a JSON tile that fills every key and confirm that each getter returns the expected value. It should cover both bare-key fields, and metadata should come back as a list of ApiEndpointsMessageModelMetaData. Serialising the object should produce the same snake_case keys. A tile with most fields missing should give null for the absent ones, and an empty metadata array should stay distinct from a missing one.